RegisterCustomerActivity sets up its RegisterCustomerFragment through unclear helpers: a static call on android.support.v4.media.session.a_2 and single-letter methods on an a_2 transaction type. Nobody can tell at a glance what the setup does. The fragment setup should be written with the standard FragmentManager and FragmentTransaction API so it is readable and maintainable.

Today, when savedInstanceState is null, the activity gets a transaction of type androidx.fragment.app.a_2 by calling android.support.v4.media.session.a_2.n(mFragmentManager, mFragmentManager). It then calls j(R.id.flayFragment, registerCustomerFragment, "fragment", 1) and g() on that transaction. The names say nothing. From the arguments, they probably mean beginTransaction, an add with a tag, and commit. The trailing 1 looks like an internal op code for "add". Other activities and listeners use the same pattern. I am rewriting them with beginTransaction, add or replace, setCustomAnimations, addToBackStack and commit, so this file should match.

I use mFragmentManager.beginTransaction(), then add(R.id.flayFragment, registerCustomerFragment, "fragment"), then commit(). I keep the savedInstanceState guard, because the existing comment explains that restoring state would otherwise stack a second copy. It is still worth checking that nothing else in the project depends on the a_2 types once they are unused. A test should rotate the activity and assert that exactly one fragment tagged "fragment" sits in flayFragment.